The sign-in helper no longer compiles. The accounts object now gives access to the IAM SDK through an accessor call instead of a property. The application class now exposes its Room database under a different property name. Every place where the helper checks sign-in state, reads the current user, fetches tokens, logs out, closes the account or handles the login redirect must reach the SDK and the database the new way. Behaviour must stay exactly as it is today, so that sign-in, token fetching, logout cleanup and account deletion keep working.

The helper is a Kotlin object that wraps every interaction with the IAM SDK. Today it reaches the SDK through `zAccounts.iamsdk`. It uses this to ask whether a user is signed in, to read `currentUser`, to call `checkAndLogout` with `ForceTokenReason.INVALID_OAUTH_TOKEN`, and to fetch tokens through a callback and through blocking `runBlocking` lookups. It also uses it to log out and remove the current user, to close the account and to handle the redirect after login. On logout, `clearOnLogout` wipes preferences and portal props and calls `clearAllTables()` on `OrganizerApplication.db`.

Those two access paths no longer exist in the same form. The accounts object now offers the SDK through `getIAMSDK()`, and property syntax no longer resolves. Probably the accessor is now a plain function rather than a getter that Kotlin maps to a property. The application class has also changed shape. The database is now reached as `OrganizerApplication.dB`, a name whose casing is unclear but is what the class now declares. The same reshaping shows up elsewhere in the project. Some call sites move from getter calls to property access, such as `OrganizerApplication.apiService` and `OrganizerApplication.context`. Others move from property access to explicit calls, such as `EventService.getEvent()` and `getEventTimeZone()`, or from direct object calls to `CompressionUtil.INSTANCE`. So this file is one of several that need their call sites brought in line.

I am keeping this a mechanical replacement. Every `zAccounts.iamsdk` becomes `zAccounts.getIAMSDK()`, and the database reference in `clearOnLogout` becomes `dB`. I considered caching the SDK in a local or a private property of the object. That would cut down the repeated calls in `getToken()` and `getRequiredHeaderTokens()`, where the SDK is fetched once for the user and again for the token. But a cached reference could outlive a re-initialisation of the SDK, which would quietly change behaviour. Calling the accessor each time keeps the semantics of the old property read. Whether `getIAMSDK()` always hands back the same instance, and whether it is cheap, still needs a look in the accounts code.

The edge cases stay where they were. `getCurrentUser()` still uses `!!` on `currentUser` after `isUserSignedIn()` returns true. Because both now go through separate accessor calls, they rely on the accessor returning a consistent SDK. `getToken()` still yields an empty string when there is no user or no token comes back. `getRequiredHeaderTokens()` still yields an empty map in the same cases. `checkAndLogout` still captures the current user before passing it back into the SDK, and `deleteAccount` still only calls `closeAccount` when a current user exists.

Beyond this file, I need to find every other use of `zAccounts.iamsdk` and `OrganizerApplication.db` in the project and update them the same way. Otherwise the build stays broken somewhere else. The related renames in the general utilities and the activity helpers belong to the same effort, since the build only passes once all of them agree with the reshaped classes.

A test should confirm that the helper still behaves identically through the new accessors. A signed-out state should give `getToken()` returning "" and `getRequiredHeaderTokens()` returning an empty map. A successful logout should run `clearOnLogout`, which clears the database tables and emits true. `getCurrentUserZuid()` should return the current user's zuid, or null when nobody is signed in. Compiling the module is the first check, since the failure here is a resolution error rather than a runtime one.